The tour details screen wires its network callbacks to listener classes named TourListResponseListener2 and TourDetailsErrorListener2. The numbered suffixes say nothing about the job each one does. One fills the package list from the details response, and the other reports errors from the wishlist request. Give these classes names that say what they handle, without changing any behaviour, so the activity reads clearly.

In TourDetailsActivity, fetchJson builds a TourDetailsRequest whose success listener is TourListResponseListener2. That class replaces packageList with the entries in the response's "data" array and takes the currency from activity.baseCurrency. The favourite request, a POST through TourDetailsApiRequest, pairs WishlistResponseListener with TourDetailsErrorListener2. That error listener only acts when error.networkResponse and its data are non-null, and it prints bodies that are not JSON or lack "message". The "2" suffixes probably exist only to avoid clashing with similarly named classes. They hide the purpose, and "TourList" even points to the wrong screen.

I'm renaming the classes themselves (TourDetailsPackagesListener, TourDetailsWishlistErrorListener) and keeping their bodies unchanged. I'm not merging them with the similarly named listeners, since their behaviour may differ. I'm also not turning them into anonymous inner classes, since they're package-level classes that take the activity in their constructors. Both class files move, and the two construction sites here are updated. Any other references still need a search across the project. There is no behavioural change to test beyond the build compiling and the details and wishlist flows working as before.